The map navigator's address update calls a location lookup directly on the view binding instead of through the app's location-permission handling. When location permission is missing, the lookup should fail cleanly and the screen should show its normal "no address" state.

Right now `updateAddressJob` takes `viewModel.groupItemBinding` and calls `getLocation()` on it inside `withContext(Dispatchers.IO)`. It logs the result, then updates state back on the caller's context, with different messages for a null address and a null first address line. The binding is the wrong place to own an address lookup, and I am not sure that call checks location permission first. I want to route it through the permission-checked lookup in `app.location`. I will call `permissionCheckedAddress()` as an extension on the same receiver. That keeps the call site small and avoids threading a context through the view model.

The IO dispatch stays, and so do the log line and both null branches. I will reword the comment so it no longer names `getLocation`. A denied permission should probably come back as null and land in the existing null-result message. I still need to check that the helper returns null in that case and does not throw. A test should pin that: with permission denied, the job gets null and shows the null-result message. With permission granted and an address that has no first line, it should show the other message.